In ChimeTrayManagerApiImpl_Factory, the file-cache argument passed to the tray manager constructor carries an explicit cast to FileCache. Nothing else in this file needs the FileCache import. I want the cast and that import removed, so the factory depends only on what the provider already returns and the argument stays accurate if that type changes.

Right now the factory gets the file cache by casting gnpAccountStorageProvider to GnpBasicMediaModule_ProvideFileCacheFactory and calling get(). It then casts that result to FileCache. The cast is the only reason the file imports com.google.android.libraries.social.filecache.FileCache. If the provider's get() already returns the type the constructor expects, the outer cast adds nothing. Worse, it ties this file to FileCache, so it would break or hide a mismatch if the provided type changed. I would rather let the compiler check the provider's return type against the constructor parameter directly. The inner cast to the factory type stays, because the field is typed more loosely.

Before dropping the cast, I still need to confirm that GnpBasicMediaModule_ProvideFileCacheFactory.get() returns a type assignable to that constructor parameter, not a raw Object. Otherwise the call will not compile, and other files may need to declare the return type. This is a pure source cleanup, so runtime behaviour should not change. A compile of this factory, plus an existing test that constructs the tray manager through it, should be enough to pin it down.